The call announcer is supposed to silence the board's looping video while a call is spoken and bring its sound back afterwards. Nothing in the call-voice tests checks this today. A regression could leave customers hearing the video over the call, or leave the video muted for good, and no test would catch it. Add a test to the existing call-voice test class. It should put a long video on the board, start a call, and confirm two things: the video goes silent during the call, and its volume returns once the call has finished.

The call-voice test class already runs under Robolectric with shadowed MediaPlayers. A media info provider decides how long each source plays. A `play(Duration)` helper advances time, `manager.playVoice` starts an announcement such as "*!A!12!Z", and an `ends` list records when a call finishes. What it never does is stand up the board's media view next to a call. So the interaction between call playback and video volume has no coverage, and I want to pin it down without touching production code.

To get a real video player, I build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, put a `MediaPlayLoopView` in it as the content view, and feed it one `MediaInfo` pointing at a clip file. The file has to exist on disk, so I create an empty one in the files dir with a `FileOutputStream`. The provider gives that clip 60000 ms so it stays playing for the whole test. Every other source gets 300 ms, so the call segments finish quickly.

The awkward part is that the video player probably only prepares and starts once its surface exists. Robolectric's `SurfaceView` never fires `surfaceCreated` by itself. I find the `SurfaceView` in the decor view and call each registered callback from the shadow's fake surface holder myself. I copy the callback list first in case a callback registers or removes others while I iterate.

The view exposes no getter for its `MediaPlayer`. I could add one to `VideoPlayView`, but that would change production code just for a test. Instead I walk the fields of `VideoPlayView` reflectively and return the first `MediaPlayer` I find. I also descend into field values whose classes sit in `com.dianping.horaitv.view`, because the player may sit inside a helper object. The walk only climbs through `com.dianping` superclasses, so it never wanders into framework fields like the View internals. It has a depth limit of 4, so a cycle between view objects cannot recurse forever. The view lookup itself is a plain recursive search through `ViewGroup` children by type. This is brittle if the fields get renamed into another package, but it keeps the test self-contained.

For the assertions, I check the video's left volume through the shadow. Shortly after `playVoice`, 300 ms in, it should read 0. After another 4000 ms, exactly one call end should be recorded and the left volume should be back at 1. The restore probably happens about a second after the call ends. It also likely only raises a player that was muted, so I leave enough slack in the timing and write a comment saying why the restore is delayed. I only check the left volume. Checking the right volume too would be redundant unless the code ever sets them separately.

The only other edits are imports in this same file: the activity and view classes, `MediaInfo`, the two board views, `Robolectric`, and `FileOutputStream`. Everything else the test relies on, such as `play`, `ends`, `context` and `shadowOf`, already exists in the class. The test pins three things down: mute happens during a call, exactly one call completes, and the original volume comes back afterwards.